On the send red packet screen, typing a whole amount with no decimal point leaves the amount label stale. For type 1 packets, a packet count of zero or less is accepted and multiplied into the total. The label should track every entry, and non-positive counts should be refused with a message.

The amount watcher returns as soon as indexOf(".") is negative. So for plain integers like "5", tvMoneyVlaue is never updated and keeps its old text. I could set the label before that return, but that duplicates the label logic. Instead I drop the early return and guard only the two-decimal truncation with index_m >= 0. The leading-dot deletion already needs index_m == 0, so it is fine. The label currently prints value_m, which is captured before any s.delete. I switch it to s.toString().trim() so it shows the text after any deletions. The empty case still shows "￥0.00". Tests should cover integer input, a leading dot, and a third decimal digit.

In the submit check for type 1, moneyDouble is multiplied by Integer.valueOf(numberValue) before being compared with topValue. A zero or negative count makes the total zero or negative, so the per-packet amount goes unchecked. Right before the multiplication I reject counts of zero or less with the toast "红包数量必须大于零" and return. A test should assert that a count of 0 is refused with that toast and that a count of 1 still runs the limit check.